Our Robolectric tests each poll for asynchronous results with their own hand-written sleep-and-idle loop, and the iteration caps disagree (50, 100, 1500). The image proxy test only waits about 100 rounds before giving up. We want every test to wait for async results the same way, from one shared place, so slow work does not make some tests flaky.

The ImageProxyImplTest currently loops up to 100 times while view.getDrawable() is null. Each round sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same pattern is copied across many tests with different caps: 50 in ImageClipActivityTest, 100 here, and 1500 in the mtop and Rx request tests. Several classes, such as QRcodeScanActivityTest and MessageSettingActivityTest, also define a private waitUntil(BooleanSupplier) with identical bodies. That drift is the real problem. The short caps give slow image decoding far less time than the network tests get.

I will use one shared helper, waitUntil on LocalMtop in com.taobao.kepler.host, and have each test pass its condition as a lambda. Here the condition is that the drawable is non-null. That is simpler than harmonising the loop caps one file at a time. The Looper and shadowOf imports then go unused and should be dropped. The assertNotNull after the wait stays, because it is what fails if the wait times out. I still need to check that LocalMtop.waitUntil idles the main looper the way the old loops did. If it does not, posted results would never land.